The value classes in the chat internal package, including AccountingCounterpartyRef, are marked with an unclear `Serializable2` annotation. Their equality checks also go through a `ObjectUtils.areEqual` helper instead of the standard Kotlin runtime equality. Please have these classes use the real kotlinx.serialization `@Serializable` annotation and the standard Kotlin null-tolerant equality helper. That way the serialization plugin recognizes them and the code depends on well-known library types rather than odd local names.

Right now AccountingCounterpartyRef carries `@Serializable2` and no imports at all. Its `equals` casts the other object and compares id, name, kind, kindLabel, inn and customerId one by one through `ObjectUtils.areEqual`, returning false at the first mismatch. The purpose of `Serializable2` is unclear, and the serialization tooling probably keys on `kotlinx.serialization.Serializable` specifically. So I swap the annotation and import it, and I replace each `ObjectUtils.areEqual` with `kotlin.jvm.internal.Intrinsics.areEqual`. I don't write hand-rolled `==`/`equals` chains, because Intrinsics already treats two nulls as equal and a single null as unequal. That matches what the current null-tolerant comparisons intend for the optional fields.

This is not a one-file job. AccountingDocumentCounterparty, StaffSpecialization, CallRecordingMessage, AuthBusinessContext, CustomerTagsRequest, OrderNotes, TerminalTableCountRequest and likely more classes in the package get the same annotation and equality swap. Whether `ObjectUtils` and `Serializable2` still have users afterward needs a look before anything is deleted. The field order and short-circuit logic in `equals` stay as they are, and so does the Companion. A test should pin down that two refs with identical fields, including nulls in the optional ones, are equal. It should also check that a difference in any single field, or null against non-null, makes them unequal.